Leaving an editing page for the home page does not work well today. The home page is closed when the editor opens, so editing screens have no shared, dependable way to bring it back, and each one would have to improvise, sometimes leaving the edited items behind. Presenters also get no notice when their screen goes away. Editing screens should be able to return to the home page and choose whether the current edit is kept or dropped. Presenters should get a teardown call. The base presenter also needs to build again after the ad helpers moved and the app-state mode setter was renamed.

The base presenter now logs onRestoreInstanceState, holds the view through setView, preloads card ads and runs the shared image-edit setup. That setup calls AppState.setEditMode(openMode), then clears the ImageLoaderManager cache, and only then filters the paths. It does nothing about leaving a page. Editing pages can't just finish to get home, because the editor finished the home page on entry and there may be nothing under them. The result page already builds its own MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and finishes. Copying that into every editing screen would spread the same few lines around, and they would drift apart on whether the edited items get cleared.

So I'm putting a single exit-to-home method on BasePresenter, since every editing presenter already extends it. It takes the activity and a clearItems flag. When the flag is true, it calls ItemUtils.resetAllState before starting MainActivity. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the calling activity. The flag exists because some exits should drop the edit and others probably want to keep it. I'm also adding a destroy hook that only logs, so subclasses can override it to release their own resources when the owning screen goes away. Which screens call destroy and exitToHome still needs a look in the activities. A null activity isn't guarded here, so callers must pass a live one.

The ad helper classes now live under advertisement.interstitial instead of advertisement.ads, so AdBannerHelper and AdType are imported from there. AppState's setter is now setMode, and the edit setup calls it in the same place, still before the cache clear. Other callers of the old names need checking too. A test should confirm that MainActivity is started with CLEAR_TOP and the caller finishes, that resetAllState runs only when clearItems is true, and that the mode is set and the cache cleared even when no path is valid.